The security-mode action screen used in the scene wizard is out of step with the shared scene data. It needs to read the actions of the scene currently being created or edited. Then choosing an arm or disarm action, or reopening one for editing, works end to end and the scene saves correctly.

In onCreate, TYZigbeeActionOperateListActivity calls initToolbar() and then fetches the action list through SceneDataManager.getInstance().getScene().getActions(). The shared SceneDataManager now holds a single scene in progress, exposed as getEditScene(), with no getScene(). So this screen has to read the actions from the edit scene. That is the same list that addAction and updateAction write to, so an edit lands on the action the user tapped. The toolbar call probably has to become setupToolbar() to match the base activity's method. That still needs a look, and the sibling screens (armed-remind, zigbee condition, action choose screens) need the same rename.

I keep the existing guard as it is. A taskTempId of -1, a null list, or an index not below tasks.size() all fall through to adding a new action instead of throwing. A test should run the wizard with a security-mode condition and an arm-away action, then save. It should check that the stored scene has one action with executor armedState and mode "2", and that reopening the scene for editing works.